When reading trade data from the socket fails with an I/O error, the failure is only printed and then swallowed. Callers get back partial data, an empty array or null, so a dropped connection looks like a valid or empty response. Read failures in the trade client should reach the caller as real I/O errors, so the caller can tell a broken connection from a real reply and handle it.

Right now readFullData and readData catch IOException, print the stack trace, and carry on. readFullData returns whatever offset it reached, and readData returns whatever is in its ByteArrayOutputStream. processTradeIncomingData also catches IOException, prints it, and falls through. In the base SocketClient, the processTradeIncomingData override's counterpart logs RuntimeException and Exception and then returns null. So a truncated read is treated the same as a short or missing message. I still need to check how the callers that use the returned byte arrays handle them.

I'll keep the existing printStackTrace and logging for diagnostics and rethrow the same exception after it. The methods then declare throws IOException. Since the base processTradeIncomingData now declares it too, the override can declare it as well. In the base class the RuntimeException and Exception handlers rethrow, and the trailing return null goes away. The early null return for a null stream stays. OutOfMemoryError is still only logged, not rethrown. Callers of processTradeIncomingData now have to handle IOException, and those still need a look. A test should close or fail the stream partway through a read and check that IOException propagates instead of a partial or null result.